Each snackbar or dialog click listener that gets passed through an Intent stays in the in-process listener registry for good, even after the receiving page has read it back. Over time these listeners pile up and keep their captured objects alive. Once a listener has been read back, it should no longer be held.

OnclickObject cannot write its OnClick into a Parcel. It writes an id instead and keeps the listener in the static LISTENERS map. The Parcel constructor looks the id up with a get under the map's lock, so the entry stays in the map forever. Every click callback that goes through EmptySnackbarPage, and whatever activity or view it captures, is probably kept reachable for the life of the process.

I'll swap the get for remove inside the same synchronized block, so reading the object back also takes it out of the registry. That ties cleanup to the one point where the listener is known to have arrived. The other choice is a separate unregister call that every caller would have to remember. I'll also update the class comment to say the entry is removed.

The edge case is unparceling the same Parcel twice, for example when the receiving side reads the extras again. The second read then gets a null listener, so null handling where the listener is used still needs a look. A test should check that after one read-back the map no longer holds the id, and that the listener that comes back is the one that was registered.